The activity code compares the SDK version against bare API numbers, as in the navigation bar check, and the base activity's API annotation does the same. This is harder to read and review than the named version constants. The comparisons should use the named constants with no change in behaviour. A small temporary in the options menu handler adds clutter and can go too.

In isNavigationBarShow the guard compares Build.VERSION.SDK_INT against the literal 17 before it reads the display's size and real size. API 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and the check still behaves exactly as it does now. BaseActivity has the same pattern: setTranslucentStatus carries @TargetApi(19), which becomes Build.VERSION_CODES.KITKAT. That file needs an android.os.Build import it does not have yet. Html5Activity already refers to Build, so it needs no new import.

In the options menu handler, the ic_plus case stores findViewById(item.getItemId()) in a local decorView only to pass it straight to showPopmenu. I am folding that call in. It is the same call with the same argument. There is nothing for a new test to check, because the constants equal the old numbers. A quick check that the navigation bar detection and the plus popup still work on a device is enough.